When the view switches from the spreadsheet view back to the grid view, the grid stays at one column instead of going back to its configured column count. Separately, Copy as SMILES on a selected record should put SMILES text on the clipboard using the panel's normal clipboard path.

When a new view handler is built while an old one exists, `visibleCols` is copied from the old handler unless the target is `SPREADSHEET_VIEW`, which forces it to 1. So grid to spreadsheet gives 1, but spreadsheet to grid copies that 1 back, and the grid loses its columns. The grid should instead read its width from the panel parameters: `visibleCols`, falling back to `cols`, and then to the new handler's default. Rows, storage, labels and tooltips keep being carried over as they are now. A test should go grid, then spreadsheet, then grid, and expect 2 columns at the end.

`doCopySMILES` calls a clipboard handler class directly with only the primary molecule. I want it to use `setMClipboardMol` with the document, the cell's molecule painter and the "smiles" format, like the panel's other copies probably do. A test should select a record, copy it, and read "CCO" from the system clipboard as a string.